The month-tracking in the projection report's current-year and prior-year loops is hard to read. Each counter is seeded, reassigned from the query's month column, incremented, and then for the current year decremented after the loop. The results are correct, but the logic looks wrong. The code should state plainly that `y` ends as the last real month, or 0 when there are no rows, with the report output unchanged.

Today `y` starts at 1. Each row overwrites it with `rs.getInt(1)`, so the `y++` at the bottom of the loop only matters after the last row. The `y--` after the loop only undoes that last increment. With rows, `y` ends as the last returned month. With no rows, it goes from 1 to 0, so projection starts in January. For the prior year, `i` follows the same overwrite-then-increment pattern, but nothing reads it after the loop. The behaviour is right, but a reader has to trace the arithmetic to see that. The comment "After this decrement" ties the meaning to that trick. I'll seed `y` at 0, drop the increment and decrement, and reword the comment. I'll make `i` a loop-local read of the month column. I won't add a separate row counter, because the map keys and parameter names must stay calendar months even when a month is missing.

The sibling reports share the same pattern, and I'll probably clean them up the same way so they stay consistent. A test should check three cases: with no current-year rows, `y` is 0. With contiguous months 1..k, `y` is k. With gaps, for example months 1, 2 and 5, `y` is 5 and the `campo + "2_"` and `campo + "1_"` parameters are keyed by those months.